On the fixed-bill complaint screen, looking up an account again, for example after trying a Tayseer account, leaves the subscribe form stale. The agreement box stays ticked and the amount label may keep other text. A repeat lookup should show the same clean form a first one does.

Right now ProcessToSubcribe fills in the mobile and account fields and makes the agreement row, amount label and amount visible. It never clears the chkAgreement box, hides btnSubmitComplaint, or sets the text of txtFBAmountLbl. So whatever an earlier lookup left behind carries over. That includes a ticked box, a visible submit button, and probably a label rewritten by the Tayseer path. The doc comment says the button only appears once the box is checked, and after a second lookup that is no longer true. I'll reset all three inside ProcessToSubcribe itself. It is the one place that sets up the form, so any earlier path is covered and I don't have to chase each path that dirties the state. I'll hide the button explicitly rather than rely on a check-change listener firing on setChecked(false). I'll also update the comment.

The test should look up ACCOUNT, tick the agreement, look up TAYSEER_ACCOUNT, then look up ACCOUNT again. It then checks that the label reads complaints_average_amount and the submit button is INVISIBLE. Finally it picks radFxied, ticks the agreement again and submits, expecting exactly one CSTSaveFixedBill request. That shows the reset does not break a normal submit.